The login screen still casts the account service to the authorization, login and bind interfaces each time it authorizes, logs in or binds, even though the imported extension helpers already offer those calls. The casts add clutter and a point where a wrong service type fails at runtime. Tidy this up so the three flows read plainly and behave exactly as they do now.

Today PerformLoginActivity authorizes through (accountService as IAuthorization).authorize(...), logs in through (accountService as ILogin).loginOrRegister(...) and binds through (accountService as IBind).bind(...). The file already imports the top-level authorize, bind and loginOrRegister from the account package, so the casts are probably redundant: those helpers are likely defined on the declared type of accountService. I still need to check that, and check that each helper forwards to the same implementation the cast reached. If so, I can call them directly and drop the three interface imports. I prefer this over leaving the casts, because an explicit cast can throw a ClassCastException that neither the AuthorizeFunnel wrapper nor the callers are written to expect. I also prefer it over adding new wrappers in this activity.

The call shapes must stay the same. authorize and loginOrRegister keep their .suspendCall(), while bind keeps its direct call with no suspendCall. The try/catch blocks, including the BindErrorHelper.showBindFail path, are left alone. I also need to confirm that dropping a cast does not quietly switch a call from a member to an extension with a different signature or return type. A test should show that login, bind and authorize with a given loginType still reach the service and report their errors as before.